Several views make their background see-through by passing the bare integer 0 as a color, for example the WebDialog's web view. Readers have to know that 0 means a fully transparent ARGB color. The intent should be stated explicitly so the code reads clearly, with behavior left exactly as it is.

In WebDialog, after AgentWeb finishes setup and loads getUrl(), the web view gets setBackgroundColor(0) and then its background alpha is set to 0. A zero ARGB int is fully transparent black, which is what we want, but the literal hides that. Passing Color.TRANSPARENT, whose value is also 0, keeps the same behavior and says what is meant. That needs an android.graphics.Color import. I'm keeping the getBackground().setAlpha(0) call as it is, since this pass only aims to make the intent readable.

The same bare 0 appears in GameDialog's webView and in CommonPop's setBackgroundColor, so I'll change those the same way to stay consistent. In CommonPop the (TextView) cast on findViewById is redundant, so I'll drop it while I'm there. No test should see any difference: the rendered backgrounds must stay transparent and the dialogs must look exactly as they did before.